Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...), in dialogs, adapters, view holders and activities. These casts are redundant noise that lint flags and that clutters the binding code. Remove them everywhere so lookups read cleanly, with no change in how any screen behaves.

In bindFolderDetails, each TextView (title, location, duration, folder_size, no_files) is fetched with an explicit (TextView) cast on findViewById. Since findViewById is generic in the SDK we build against, probably API 26 or later, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it changes no runtime behaviour: the same views are bound and the same setText calls run. I keep the existing comments and logic as they are, including the substring on lastIndexOf of the looked-up separator and the unpluralised file-count label. Fixing those is a separate concern.

The same cleanup is needed in the sibling dialog, the adapters and view holders, the equalizer dialog and the video activity. There I also tidy leftover redundant parentheses such as setVisibility((View.VISIBLE)). Where the target is a field whose declared type already matches, inference still works. I need to check that no call site relies on the cast to pick a more specific type inside an expression. There is no new logic to test, so a clean compile is the main check.